The analytics tracking events for privorio charging no longer line up with the code that uses them. Use cases already refer to the charging-mode event as PrivorioChargingModeSetEvent nested in TrackingEvent, and ChargingMode now lives in the charging package, so the events module probably fails to compile. The event classes need names and constructors that callers can use, and the reported event names and parameter keys must stay the same.

Right now TrackingEvent holds three nested data classes: PrivorioChargingModeSet, PrivorioChargingChartView and PrivorioDetailView. They import ChargingMode from privorio. The comfort and fast charging use cases import TrackingEvent.PrivorioChargingModeSetEvent, so the nested names without the suffix don't resolve, and the old privorio.ChargingMode import probably points nowhere now. I'll add the Event suffix to all three for consistency and switch the import to charging.ChargingMode. I won't add typealiases or top-level wrappers, since callers already use the nested form.

For the chart view event I'll rename the constructor parameters to uuid and date. Callers probably pass these as named arguments, and I still need to check those call sites. The map keys privorio_id, period and start_date, and the event name privorio_charging_chart_view, stay exactly as they are. That keeps the data the analytics backend receives unchanged. Values stay raw objects (LocalDate, enum, unrounded Double), as the doc comments say. Any other references to the old class names need a search. A test should build each event and check its name and that its parameters map has the expected keys and raw values.